The MPU bottom native ad view on the lock screen no longer lines up with the lock screen sizing resources. Those resources have been renamed to a capitalised naming style, but this view still imports and calls the old lower-case names for the MPU advert and image width and height. As a result, the feature stops compiling. The view should use the current resource names so it builds again. The card, its inner layout and the ad image should keep exactly the same dimensions, corner clipping and padding they have today.

Today `MpuBottomNativeAdView` sizes itself in four places from the resources package. The outer `Box` takes its width and height from `mpuAdvertWidth()` and `mpuAdvertHeight()`, and the `ConstraintLayout` inside it uses the same pair plus bottom padding from `AppTheme.getSpacing()`. The image container and the `nativeAdImageWithBlur` call both take `mpuImageWidth()` and `mpuImageHeight()`. The resources package now spells these with a leading capital. The new colours-and-dimensions file in that package already refers to `MpuAdvertHeight` and `MpuAdvertWidth`, so the lower-case imports here probably no longer resolve. That mismatch is the whole problem, and nothing about layout behaviour needs to change.

The least disruptive fix is to switch the four imports to `MpuAdvertHeight`, `MpuAdvertWidth`, `MpuImageHeight` and `MpuImageWidth` and update every call site to match, keeping the call form. I could instead move this view onto the value-style aliases such as `mpuAdWidth` and `mpuAdHeight` from the new file. But that would change how the view reads its sizes at the same time as fixing a name, and there are no matching image-size aliases, so I keep the direct calls. One thing I still need to check is how the capitalised names are declared. The new file uses `MpuAdvertHeight` as a plain `Dp` value, while this view calls it with parentheses. I have to confirm the resources package provides a declaration that accepts the call form, or both uses will not compile.

Other views in the lockscreen feature that still import the lower-case names probably need the same rename, and I should search the package for any remaining references. The other imports, the nativeAd title, subtitle and logo composables, are untouched. No behaviour changes, so the main check is that the module compiles. A screenshot or layout test of the MPU bottom ad should show that the card and the image keep the same width and height they had before.